The keypad dialog for numeric settings is only a plain text field with Done and Cancel buttons. Users get no feedback while typing, so an expression they can't finish, or one that divides by zero, is only caught after they confirm. The dialog should work like a small calculator: number and operator keys edit the expression, and a caption under it shows either "= " and the result in the user's number format, or a short reason why there is no value. That reason should appear in the label color, and Done should be disabled while the input has no value.

SettingRowContent already draws the layout I need. It has a rounded, padded value box holding the entered text, and under it a caption that depends on the type of `value`. A Holder2 is rendered through `Keypad.renderEntry`. A LabelHolder is rendered from its `label` through `Keypad.renderLabel` and is the only case that gets `appPalette.labelColor`. Null gives an empty caption, and any other type throws. KeypadUi does not use any of this yet: it shows `labelledField` with an `onType` that stores the text, and a Done button that is always enabled.

The parse result of the keypad's input is either a Holder2 or an evaluation error that carries a ParseError. So the second branch has to match EvalError instead of LabelHolder and pass its `error` to `renderLabel`. `renderLabel` should then take a ParseError and choose the message: `calcErrDivZero` for DIV_ZERO, and `calcErrIncomplete` for everything else. The color check uses the same type, so an error caption, and only that, is drawn in the label color. I keep each branch's group key as it is so their slots stay apart. I also declare `rowAlignment` as a plain Object. The reason is unclear, but it probably matches what `LinearLayouts.measurePolicy` takes, and it still needs a look when I compile.

I thought about leaving the text field in place and adding a caption under it. The row already draws the value box and the typed caption, though, so KeypadUi can parse the text itself and hand the palette, the label, the value, the format, the text state, the decimal separator and the done callback to SettingRowContent. Blank or whitespace-only input gives a null value and an empty caption. It is not an EvalError, so Done stays enabled for it. The key rows come from StateLambda (tags 2 and 3) and from RowLambda's last row, which holds "0", the separator and Done. Done is disabled while the value is an EvalError. KeypadButtonLambdas gets a calculator icon described by `calc_open`. Other callers of `renderLabel` or LabelHolder probably need checking.

A test should cover each caption case. A valid expression shows "= " and the result in the locale's writing. Division by zero shows the div-zero message and incomplete input shows the incomplete message, both in the label color and with Done disabled. Blank input shows an empty caption with Done enabled. Any other value type still throws.